The topic home feed ("netflixTopic/news") and the topic list ("specialTopic/list") are decoded into two different item types, VodCommon and VodTopic. Screens that show both lists cannot share one item model. Both endpoints should yield the same list-item type so topic pages can be rendered uniformly.

In VideoApi, fetchTopicHome returns ApiCall<XuSimplePage<VodCommon>> and fetchTopics returns ApiCall<XuSimplePage<VodTopic>>. Both take only a "next" cursor and send the "X-CDN: 1" header. Because their element types differ, any caller that wants to show both lists needs two item models or a mapping step. I am changing both return types to XuSimplePage<com.c.data.VodListItem>, written fully qualified, because that type is probably not imported in this interface. A cleaner option would be an import. Keeping VodCommon or VodTopic and converting afterward would leave the mismatch in place.

The open risk is deserialization. VodListItem has to carry every field the two payloads provide, or data is dropped without any error. Callers that use VodCommon- or VodTopic-specific fields still need checking and updating. A test should decode a sample response from each endpoint into VodListItem and check that the key fields and the next cursor survive.